The match-detail mappers run their null checks through `l_2.f`, an opaque helper whose name reveals nothing, and `LatestMatchesMapper.toLatestMatchesUi` is one of them. The guard should use the standard Kotlin runtime null-parameter check so readers know what it does and it matches the rest of the codebase.

`toLatestMatchesUi` takes a `@NonNull LatestMatches` and guards it with `l_2.f(latestMatches, "<this>")` before building a `LatestMatchesUi`. It maps away and home through `LatestMatchMapper.toLatestMatchUi` when they are non-null and passes null otherwise. The unclear `l_2` name hides that this is only a parameter null check, and the same pattern runs through the sibling mappers and items in this package. I plan to call `Intrinsics.checkNotNullParameter` instead, imported from `kotlin.jvm.internal`, since it is the real runtime check and the same move is happening across those siblings. I'm not writing a hand-rolled `Objects.requireNonNull`, because that would give a different exception and message than the Kotlin convention.

The "<this>" label stays the same, and so does the mapping logic. I still need to check that `l_2.f` really behaves like `checkNotNullParameter`. If it does, a test passing null should get the same exception as before, and non-null inputs with null away or home should still map to nulls.